The looping background music misbehaves after a pause and resume. Once resumed partway into the track, the next crossfade is still timed as if playback began at the start, so it fires too late. Pausing in the middle of a crossfade is also a problem: the half-faded fresh player just sits paused and is never faded or cleaned up properly. Resuming should leave exactly one player running and crossfade on schedule from where playback picked up.

Right now scheduleCrossfade computes its delay as player.duration minus a fixed lead, floored by coerceAtLeast. That is only correct when the player starts from zero. After pause() and play(), the same player resumes from its stored position, so the handler fires late by however far in it already was. The fix is to subtract player.currentPosition as well, making the delay the time actually left minus the lead. Less time left than the lead still goes negative, and the existing lower bound still catches that. I'll update the comment to say "time left in the track".

The second issue is in pause(). It pauses next if that player is playing, but it also calls handler.removeCallbacksAndMessages(null), which drops the pending fade steps. Resuming that half-faded player later would leave it stuck at a partial volume with nothing to finish the fade. I could try to keep the fade's progress and restart it, but that adds state for a rare case. It is simpler to release next, set it to null, and let play() schedule a new crossfade from the resumed position. The test should extend the pause scenario. Resuming 2.1 s in should produce a third player after about 1.1 s. Pausing and resuming mid-crossfade should end with three players in END and one in STARTED.